The camera fragment's aspect-ratio selection is hard to read. It uses opaque single-letter names for the preview ratio and the two standard ratios, and calls the choice result `isLeft`. Readers cannot tell what the comparison decides without reverse-engineering it. The names should state intent so the 4:3 versus 16:9 choice is obvious. Behaviour must stay exactly the same.

Right now the code computes `previewRatio` from width and height, then copies it into `h` for no reason. It defines `a` as 4/3 and `b` as 16/9, and sets `isLeft` when the distance from `h` to `a` is less than or equal to the distance to `b`. Later, `isLeft` picks `AspectRatio.RATIO_4_3`, otherwise `RATIO_16_9`, for `bindUseCases`. The existing comment already explains the intent, so the cryptic names are the only obstacle. I'll drop the `h` alias and use `previewRatio` directly. I'll rename the constants `ratio4To3` and `ratio16To9` and the flag `nearerTo4To3`, then update its single use in the `bindUseCases` call.

This is a pure rename. The `<=` comparison stays as it is, so a tie still goes to 4:3, matching the comment. I'm not pulling in the `AspectRatio` constants or moving this into a helper, to keep the change minimal. No new test is strictly needed. If one exists, it should confirm a ratio exactly halfway between the two still selects 4:3.